The integral mall screen crashes in two situations. One is when the server returns no reward point categories. The other is when a logged-in user resumes the screen while their reward points text is still empty. The screen should stay open in both cases: show no product grid when there are no categories, and keep the current points value when the points text is empty.

Today the handler's case 0 stores the category list in topListModels and notifies the adapter. It then calls topListModels.get(0) unconditionally, once for temp and once for getBottomGridListData. An empty list throws there. I'll guard both calls with an isEmpty check. The list view still refreshes to its empty state, and no grid request goes out. An empty result is plausible, so I'm not inventing a fallback id. Probably the list could also be null. That depends on how the response is parsed, and that still needs a look.

In onResume, for a logged-in user (userId != 0), Integer.valueOf is called on getSignmodel().getRewardPoints(). That throws when the text is empty, which is likely before the sign model loads. I'll add a TextUtils.isEmpty check, so User_point keeps its previous value. Non-numeric text still throws, and the comment should say so honestly. Tests should cover an empty category list and a resume with empty points text.